The activity request codes for scooter flows are bare numbers scattered across launchers and result handlers: 9097, 9098, 9096, 111, 1015, 1113, 238. A caller and its handler have to agree on the same literal by hand, which is fragile and makes collisions hard to spot. The turn-off fragment's end-rent launches should use a single named code that is shared with the code that handles the result.

Right now ScooterTurnOffFragment calls ScooterEndRentActivity.startActivity with the literal 9097 in three places. One is inside the delayed handler, one is in the dialog callback, and one is in the session-status observer. ScooterRentStatusActivity checks `requestCode == 9097` in onActivityResult. On RESULT_OK it forwards the data, and on RESULT_CANCELED it finishes. The two sides only agree because someone typed the same number twice. I'll route every launcher and checker through named constants in ActivityRequestHandler. Here that means URENT_CANCEL_RENT_ACTIVITY, and the fragment needs a new import for it.

An alternative is a private constant in each activity's companion. That would still scatter the values, and collisions across features would stay invisible, so I prefer one central holder. The constant has to keep the value 9097. Otherwise the result-forwarding chain through ScooterRentStatusActivity and MainActivity would break. The same applies to 9098, 9096, 111, 1015, 1113 and 238 in the other files. Existing comments that still quote the literal numbers probably need a look. A test should confirm that each constant equals its former literal and that ending a rent from the turn-off screen still propagates RESULT_OK back.